In the note notation settings, the French (♭) option shows wrong flat names: the second note reads "Ut♭" and the seventh reads "So♭", when they should be "Re♭" and "Sol♭". Also the two Northern European entries are swapped, so "(-es)" shows the -is names and "(-is)" shows the -es names. Users who pick these notations see wrong note names in the tuner, so both need fixing.

The lists are indexed by semitone from Ut/C, so each index must hold the enharmonic name that fits its own label. In frenchFlatNotes the index-1 entry is "Ut♭", which is a semitone below Ut and not above it. Its flat spelling should be "Re♭", the same as fixedDoFlatNotes. Index 6 has the typo "So♭" where "Sol♭" belongs. I'm replacing those two entries so the list matches fixedDoFlatNotes apart from "Ut". The Northern European bug is a pure mix-up in buildNorthernEuropeanItems: the label "(-es)" is paired with northernIsNotes and "(-is)" with northernEsNotes. The fix is to swap the arguments. Renaming the labels would also make them agree, but users and saved preferences probably refer to the labels, so keeping the labels and fixing the data is the better choice. I still need to check that the two note arrays themselves hold the right names.

The saved choice is probably stored by name, so users who already picked a notation keep it, and they now get correct names. A test should open the notation screen and read the note strings of the French (♭), Northern European (-es) and Northern European (-is) rows. It should also check that choosing French (♭) makes the names the tuner uses report Re♭ and Sol♭ at positions 1 and 6.